The photo series fill class does not line up with the rest of the photo field code. It declares an unrelated interface as its contract, keeps its thumbnail helper under an unrelated type, and imports the activity context from the wrong package. So it cannot serve as the series fill that the fields repository calls. It should work the same way as the single-photo fill: fill each photo item's thumbnail path and state, and return the field value with its ids intact.

Right now FillLorneRoDTOValueImpl claims to implement ListState, which has nothing to do with filling a series field. It also stores its LorneRoApi constructor argument in a field typed as Queryable, although getThumbnailPath is only offered by LorneRoApi. The ActivityContext import comes from activities, while the context type lives in activity. The fix is to implement the fill's own interface, FillLorneRoDTOValue, whose execute takes the item, the PhotoItem list and the context. The helper field should also keep the LorneRoApi type, so the call resolves against that interface's signature.

FillPhotoDTOValueImpl has the same problems (GroupedItems, Queryable, activities), so I am fixing both the same way. That keeps the two fills symmetric. One difference stays on purpose: the series fill passes the photo id even when the photo still needs sync. The single fill passes null until the photo is synced. Photos with no matching PhotoItem still fall back to PhotoState.NONE.

I am also switching the calls to positional arguments: PhotoSimpleInfo, the photo item update through PhotoValue.copy, and the LorneRoFieldValueDTO constructor. Positional calls make order matter. I pass productId before productGroupId in both fills, and I still need to check that this matches the constructor's parameter order, because a swap there would mix up the two ids without any error. A test should build a DTO with distinct group, product and series ids and check that each one comes back in its own place. It should also check that the thumbnail path and state are set per photo, and that NONE is used when no PhotoItem matches.